The OpenGL texture classes don't agree on which toolkit class they depend on. Texture3D, Texture1D and CubeTexture take a RenderContext and call its static format helpers. GlTextureRectangle is built on a separate GlToolkit and Texture2 pair. Because of this split, the same OpenGL backend has two parallel entry points, and every texture has to know about both. All texture types, including 3D volume textures, should be created through and bound by the one OpenGL toolkit. Uploads and formats should stay exactly as they are now.

Texture3D has two constructors. One uploads a byte volume. It sets GL_UNPACK_ALIGNMENT (3317) to 1, calls glTexImage3Dub with RenderContext.getInternalFormat and RenderContext.getPixelFormat, and then restores the alignment to 4. The other allocates an empty volume by passing null pixels. Both take a RenderContext, pass it to the Texture super constructor with target 32879, and call renderContext.bindTexture. The rest of the texture family is moving onto OpenGLToolkit. Because Texture's constructor will take that toolkit, Texture3D can't keep handing a RenderContext upward.

I change the parameter type of both constructors to OpenGLToolkit and route the static format lookups through it. The internal format comes from OpenGLToolkit.getInternalFormat. The client pixel format comes from getGlFormat, which replaces the old getPixelFormat name. I could add a RenderContext wrapper or keep delegating aliases, but that would leave the two parallel paths this work is meant to remove. I keep the parameter name renderContext so the change stays small, even though the name is now slightly misleading. The instance call bindTexture already exists under that name on the toolkit side, as GlTextureRectangle switching to it suggests.

Argument order, the 5121 byte type, the dataFormat-versus-scriptValueType2 choice in each constructor, and the alignment save and restore all stay the same. Callers that build 3D textures need to pass the toolkit, and that still needs a look. A test should check that a 3D upload with odd row widths still reads correctly. It should also check that the unpack alignment is back to 4 afterwards. Finally, it should check that the empty-volume constructor picks the same internal and pixel formats as before.